String helpers such as trim, replace, startsWith, equals, contains and split are called through a project-local StringSplitter. It is imported from several different packages across the codebase, with inconsistent method names and signatures. The calls should go through Kotlin's standard library string functions instead, so behaviour is consistent and there is one less in-house dependency to maintain.

In this collector, the submit button is enabled only when not loading and the trimmed text of the input's Editable is non-empty. The trim comes from app.util.StringSplitter. Other files import StringSplitter from text, strings and app.text. The methods are named differently too: matches, equalsText, and a replace with no case flag. Every call site probably needs moving to kotlin.text.StringsKt, and this file is one of them. Here that only means swapping the import and calling StringsKt.trim on the Editable. The length check and the enableBtn logic stay as they are.

Elsewhere the standard library's full signatures have to be spelled out from Java. That means replace(..., false) and split(..., false, 0), with the ignoreCase argument kept as each caller passed it. In one file, matches with "en" probably becomes startsWith. A test should pin down the button state: a whitespace-only input leaves it disabled, any non-blank text enables it, and it stays disabled while loading.